In the ask-expert search-type screen, the grid of second-level types loads automatically for the first top-level item. If a user picks from that grid before tapping any top-level item, the returned parent id is 0 instead of the real one. It should match item 0's parent id.

Today the parent id that is sent back, parentid1, is assigned in only one place: the click handler for a first-level item, which sets it from type1.get(position).getParentid(). On the very first level-1 load, while isfrist is true, the code also calls getType(type1.get(0).getId(), 2), so the grid fills with item 0's children without any click. A selection made from that grid then carries whatever parentid1 held before, which the comment describes as 0.

The simplest fix is to set parentid1 from type1.get(0).getParentid() right where isfrist is cleared, just before the automatic child load. That mirrors the assignment the click handler already does, so both paths give the same value. I'll reword the comment in the click handler so it mentions both sources. Later level-1 loads don't touch the grid, so they need no change. A test should load the screen, pick a grid item without tapping a top-level item, and check that the returned parent id equals item 0's getParentid().